The composable lambdas return a unit sentinel from a project-local `UnitValue` class. That class is spread across several packages (`base`, `core`, `lang`), and one caller reads it as lowercase `instance`. Lambdas that feed into Kotlin function types should return the standard `kotlin.Unit.INSTANCE`, so the result is the value Kotlin callers expect and the code relies on one well-known unit type instead of a scattered local one.

In `ThemedRenderLambda`, all three branches of the switch return `UnitValue.INSTANCE` from `base.UnitValue` after calling their render function: case 0 calls `formatAllWithTheme`, case 1 calls `actionSheet`, and the default calls `paymentSheet`. The class extends `kotlin.jvm.internal.Lambda`, so Kotlin code treats whatever it returns as the function's result. A Unit-returning Kotlin function type expects `kotlin.Unit`, and returning a different singleton is at best confusing. It could also break any caller that compares against `Unit` or casts to it. Sibling lambdas import `UnitValue` from `core` or `lang`, and one reads a lowercase `instance` field, which shows the local type is not even consistent.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm choosing this over unifying the local `UnitValue` classes into one package, because that would still leave a non-standard return value. The same replacement is needed across the other lambda classes, including locals typed as `UnitValue`. After that, the local `UnitValue` classes are probably unused, which still needs a look before removing them. A test should invoke each branch of `ThemedRenderLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.